Accepting a meeting invitation with a custom (type 8) monthly recurrence produces the wrong monthly type on the local task. A rule that repeats on a given day of the month comes out as the other monthly variant, and vice versa. Accepted monthly meetings need to keep the recurrence pattern the organizer chose.

In the type 8 branch of AcceptTask, the rule's frequency picks the recurrence. For MONTHLY, the code now maps an empty getByMonthDay() to RECURRENCE_MONTHLY_2 and a non-empty one to RECURRENCE_MONTHLY_1. The comment above the switch states the same mapping, so the comment and the code agree but are both backwards. A BYMONTHDAY rule means "on day N of the month", and that belongs to MONTHLY_2. A rule without BYMONTHDAY, most likely a weekday-position form, belongs to MONTHLY_1. I want to check that reading against how the TRecurrence monthly types are defined elsewhere before I commit to it.

The fix swaps the two assignments and corrects the comment to match. I am not adding a new condition, because the length check on getByMonthDay() is the right split and only the outcomes are reversed. The YEARLY and daily fallback paths stay as they are. A test should accept a FREQ=MONTHLY rule with BYMONTHDAY and expect MONTHLY_2. It should accept one with no BYMONTHDAY, for example with BYDAY, and expect MONTHLY_1.